NetworkUtil.httpGet never releases its HTTP connection. This matters most when reading stops partway through or an exception is thrown. On a long-running app, repeated version checks can pile up open connections and sockets. Every call should release its connection, whether it succeeds, times out or fails.

Right now httpGet declares the HttpURLConnection inside the try block. It opens the connection, reads, and returns resultString. The catch blocks handle a timeout and a general Exception, but nothing ever calls disconnect. Any stream opened from the connection also stays open whenever the read is cut short. The connection variable is scoped inside the try, so a cleanup step after it cannot reach it. That scoping is the real cause.

I will declare connection as null before the try and assign it inside. Then a finally block disconnects it when it is non-null. The comment I'm adding says disconnect also closes the stream when reading stopped partway, which is why I use it here rather than closing the stream in each path. The null check covers a failure in new URL or in openConnection. It also covers the branch where connection is null and is only logged. Return behaviour stays the same. A test should check that disconnect runs on success, on timeout and on exception, and that the result string is unchanged.